The settings job tests check that picking a language stores the preference and restarts the main screen, but they never check what happens to meal reminders. Changing the language is expected to set the daily meal alarms again, so a reminder time the user already saved keeps firing afterwards. Nothing fails today if that step breaks. Every test class in this group also has to carry its own job-scheduler shadow configuration. I want the language test to prove that a saved breakfast alarm gets set by the language change, and I want the test classes to work without that per-class shadow setup.

Right now SettingsJobsTest and its sibling classes (CouponTest, SubscriptionTest, RemindersTest and the others) are annotated with @Config(shadows = Host.Jobs.class). Their startBackend and stopBackend methods delegate to SettingsTest. The language test opens settings, clicks the language button, picks the third item in LanguagesDialog, and then checks three things: that getLanguagePref is "es", that MainActivity is finishing, and that the next started activity is MainActivity. Alarms are not part of it, so if the language path stopped setting meal alarms again, no test would notice.

I am reworking Host so that job dispatch no longer goes through a Robolectric shadow of the job scheduler. Its imports of JobInfo, JobWorkItem, ShadowJobScheduler and the @Implements/@Implementation annotations go away, and reflection (Constructor) plus ComponentName and SubscriptionIntentService come in. After that, the @Config line and its import can be removed from every test class. I am adding throws ReflectiveOperationException to startBackend and stopBackend everywhere, probably because the backend start or stop path now reaches into reflective setup that can throw checked exceptions. I still need to look at exactly which call throws, and make sure every delegating class declares the same clause so it compiles.

For the alarm check, the test first saves a breakfast time, 7:30 for MealTypeEnum id 1, through the storage manager. Saving the time only stores it and does not schedule anything. So I assert that Host.alarmFor(MealAlarmBroadcastReceiver.class, 0) is null before the click. After the language is chosen, I assert the same lookup is not null. Checking both sides matters: the null check first makes sure the alarm really comes from the language change and not from saving the time or from another test. I am assuming request code 0 is the one breakfast uses, and that mapping still needs confirming.

The test should pin down that the preference is "es", that an alarm for MealAlarmBroadcastReceiver exists only after the change, and that the restart of MainActivity still happens. The other suites need no behaviour change beyond losing the annotation and gaining the throws clause. They should still pass, which would show that jobs still run without the shadow.